When a document template's "Rechnung" tab opens with a fee table that is not the one first selected for the country (for example RVG 2021), the fee template dropdown still shows the templates of that other table. Opening and saving can then store a fee template that does not belong to the saved table. The list should match the stored table. Two enabling glitches also need fixing: the foko frame is enabled even when its checkbox is off, and the gk value field stays disabled.

In SetVorlageInfo I set m_vorschriftCombo to the stored flag 982 after InitLand, then call SetGebührvorlageName with field 983. The existing comment says plainly that the name is matched against the list from the last GebührVorlagenEinlesen call, which InitLand made for the table current at that moment. That is probably the country's first table, not the stored one. Setting the flag on the combo apparently does not reload the list. So a template stored with RVG 2021 and an empty 983 gets matched against the templates of another table, probably RVG 2025, and GetVorlageInfo can write one back. The simplest fix is to call GebührVorlagenEinlesen right after setting the table flag and before the name lookup, and to update the comment. Wiring a change handler on the combo would touch more code and could fire while InitLand is still running. The test should store 982 = 2021 with an empty 983, open and save through the page, and check that 982 is still 2021 and 983 is still "".

While I am in this code I will fix two enabling problems. The method that takes `on` enables the foko frame whenever `on` is true. It should do so only when m_fokoCheck is also checked. The gk group enabler sets every gk control from `state` except m_gk_wert, so that field needs the same call.